The schedule, channel and watch-list UI code types its click, focus and content callbacks with unclear single-letter interface names such as i4.a_2 and i4.c_2. Readers can't tell what these types are or how many arguments they take. These callback fields, parameters and locals should use the standard Kotlin function types, so each callback's arity is obvious and the code lines up with the Compose APIs it feeds.

ScheduleListBuilder stores `$onItemClick` as i4.a_2. It takes the same type in its constructor and copies it into a local before handing it to EpgListItem. That one value is the click handler for every row. Its role is a no-argument callback, so kotlin.jvm.functions.Function0 is the honest type. The builder itself is cast to i4.c_2 where WatchListContent hands it to LazyColumn. That cast says it is a one-argument callback taking the lazy list scope, which fits Function1. I'm retyping the field, the constructor parameter and the local in this file. I'm leaving the class's own `implements i4.c_2` alone for now, and whether it should become Function1 still needs a look.

The types have to agree across the chain, so other files change with this one. EpgListItem's `onClick` field and constructor become Function0. ChannelRow's `loadPrograms` and `onChannelClick` become Function1. WatchListContent's `onButtonClick` becomes Function0. The local casts on remembered slots move to Function0 or Function1 as well: focus-changed handlers, click handlers and progress providers. A leftover i4.a_2 anywhere in the chain would give a compile error or a ClassCastException at the casts. Behaviour should not change. A test should open the watch list, check that clicking any row still fires the shared handler, and check that the focus and progress callbacks still work.